When a fragment leaves the screen before a network reply for a collect/like action arrives, the reply handler still tries to toast the server's "msg" with getContext(). After the fragment is detached, that context is null and the app can crash. Late replies should be handled quietly.

In MusicListFrag, two onNext response handlers parse the JSON and call Toast.makeText(getContext(), ...) without checking anything first. If the user navigates away while the request is still in flight, the fragment is detached and getContext() returns null, so showing the toast probably fails. The first handler then goes on to read "code" and, when it equals 1, updates liake_count based on isCollect. That work does not need a context, so it should still run.

Cancelling the request when the fragment is destroyed might look cleaner, but it would also drop the count update. The smallest fix is to wrap only the Toast call in a getContext() != null check. The same pattern appears in SearchResultListFrag, SingerDetailFrag, ZXYYListFrag, TjbBeforFrag, FmFrag and AlbumDetailFrag, and each needs the same guard. A test should deliver a response after the fragment is detached and assert two things: no crash occurs, and the code-1 path still adjusts the count.